The unpaid bill detail screen in the bill module lets staff edit the agreed discount ("约定优惠") on bills for self-run flats, but no test covers this flow. We want a regression test for it. The test should check that the current discount amount shows when the bill allows editing, and that the edit icon is visible. It should check that input which is not a number is rejected with the notice "请正确输入约定优惠金额" and sends no request. A valid amount should be sent with the bound coupon id, and the screen should then show the new amount. This flow touches billing amounts, so silent breakage is costly.

The test class already drives bill screens through the router with stubbed backend responses from StandIn. It builds bill detail payloads from a DETAIL template formatted with String.format, and it has helpers in BillTests for finding views, finding shown dialog fragments and reading request parameters. Nothing in the class yet exercises the discount edit on an unpaid bill. That branch probably depends on the self-run flat flag in FlagHolder, which the home page's company check sets, and on the bill detail fields bind_coupon_id, bind_coupon_amount and able_edit_bind_coupon.

I'll set FlagHolder.flag to "1" and reset it to "0" in a finally block, so the global state doesn't leak into other tests. I'd rather not add new fields to the DETAIL template, since that would change the other tests. Instead I'll splice the coupon fields into the formatted string by replacing the existing "day_type":3, fragment. I'll also stub Bill/editSelfApartmentCoupon with an empty string body so the save succeeds.

The flow I want to pin down goes like this. I open /billModule/unreceiveBillDetail with BILL_ALL_ID "B1". I wait for iv_coupon_fee to become visible, since the detail loads asynchronously. Then tv_coupon_fee should read "¥20". Clicking the icon and idling the main looper should show an AlterDialogFragment. Inside it I use et_content and blt_tv_positive. The edge case is input that is not a number. A lone "." is a good choice because it passes a simple empty check but fails number parsing. For it I assert that tv_notice shows the error text and that StandIn.request for the edit endpoint is still null, so nothing was sent.

Next I enter "30" and confirm. I wait for the request, then assert that bind_coupon_id is "K4" and bind_coupon_amount is "30". Finally I wait until tv_coupon_fee shows "¥30". That last check proves the screen updates its display after saving. I still need to confirm that the detail screen updates the label itself rather than reloading the detail. If it reloads, the stubbed getBillDetail would still return 20, and this wait would fail. The new imports are View, FlagHolder and AlterDialogFragment. No production code needs to change.